The reviewer login screen looks up its layout and every view by raw integer IDs, such as setContentView(2131558625) and findViewById(2131363022). Nobody reading the code can tell which layout or widget is meant. The numbers also break silently whenever the resource table is regenerated, because IDs get renumbered. The screen should refer to its layout, its action-bar layout and each widget through named resource references, so the code states its intent and stays correct when resources change. This should match how the other activities are being brought in line. The screen's behaviour must stay exactly the same.

Today onCreate in ReviewerLoginForm passes raw integers everywhere. It sets the content view from 2131558625 and inflates the custom action bar from 2131558432. It then pulls the title TextView, the forward ImageView and the back ImageButton out of that bar by number. After that it finds the progress bar, the two labels, the two EditTexts and the login button on the activity by number as well. The logic around these lookups is sound. The title text is set and coloured, the forward button gets ClickHandler(this, 8), the back button is made invisible and the login button gets this as its listener. Only the references themselves are the problem.

I'll replace each literal with the matching R reference. That is R.layout.activity_reviewer_login, R.layout.actionbar_title_back, R.id.question_text, R.id.image_main and R.id.actionbar_menu_btn, plus the reviewer_* ids for the form fields. AboutUs inflates the same action-bar layout and uses question_text, image_main and actionbar_menu_btn for the same roles, so those names are consistent across screens. I considered adding constants local to this class. I rejected that because it would just move the magic numbers elsewhere, and the other activities are moving to R references too.

Each name has to map to the same resource the number pointed at. If I swap two IDs, for example the username and password EditTexts, the code still compiles but the form is wired wrongly. The per-view casts guard against type mix-ups only at runtime. The layout XML needs a look to confirm that every reviewer_* id exists and that the types match. This file also needs the project's R imported if it isn't already, and the import is probably needed in the sibling files as well. No other statements in the method change.

A test should launch the activity and pin down a few things. The title reads "Reviewer Login" and the back button is invisible. The username and password fields are distinct EditTexts, and tapping the login button reaches onClick. That shows every lookup it exercises resolved to a non-null view of the expected type.